The waiting room view model no longer builds against the updated shared libraries. Several things it relies on have new shapes: the network-error dialog helpers, the permission result check, the contest-entry call and its callbacks, and the token model and its factory. The screen must compile and behave as before. Network-error retries should re-run the same work. Contest-entry errors should still be tracked, even when the title or message is missing. Tokens should load with the same supported and enabled rules. A token from an existing entry must stay read-only.

Today the view model passes bare Kotlin lambdas to `dialogManager.withManagedNetworkErrorDialogWithBack`. There are three such calls: one in the initialisation chain that retries `initializeScreen()`, and two in `checkEntryCount` that retry `checkEntryCount()`. Judging by the neighbouring view models, the helper now takes an `Action0`, and a trailing lambda probably no longer converts on its own. I will wrap each retry in an explicit `Action0 { ... }`. I will not change what it calls. The other view models import `com.jalvolia.common.functional.Action0` explicitly, so I still need to confirm this file has that import.

The permission check reads `result.isSuccess` as a property. It now has to be called as `isSuccess()`. The branches stay as they are: continue entry on success, otherwise show the explanations.

The contest-entry call passes named arguments `useCrownsCallBack` and `contestEntryErrorCallBack`. Those parameters are now `entryAttemptCallback` and `errorCallback`. The values stay the same: `setUsedCrowns` and the result of `contestEntryErrorCallBack()`. Only the labels change. The error callback type also widens to `Action2<String?, String?>`, because the entry flow can evidently hand over a null title or message. The tracking event `WaitingRoomEventData.ShowContestEntryError` takes `errorCode` and `message`. I will pass `orEmpty()` on both, so a missing value is tracked as an empty string instead of failing. I considered making the event fields nullable, but that would ripple into the tracking schema. An empty string keeps the event shape unchanged.

Token loading is the subtle part. The static `UserTokenModel.toModel(it, isValid = false, isSupported = ...)` is now a companion extension, `it.toModel(...)`, which needs its own import. Its parameters are now `isSelected` and `isEnabled`. I map `isValid = false` to `isSelected = false`, and the `supportedRewardTypes.contains(userFacingRewardTypeName)` check to `isEnabled`. I still need to confirm these new names really are the equivalents, because the comment above the code talks about tokens starting "not valid". In `loadTokenRewardWithMetadata` the call becomes `entry.toModel()`. I have to check that its defaults match what the old one-argument form produced.

The model has also lost its `isReadOnly` field. In the path that re-emits a present token, the `copy` can now set only `isSelected = true`. Read-only state is not lost: the same block already pushes `true` into `isTokenReadOnly`, and the metadata path does the same. That subject becomes the single source of that state. I will leave a short comment so nobody tries to restore the flag on the model. Anything that used to read `isReadOnly` from the token, such as bindings or adapters, has to move to `isTokenReadOnly`, and I need to look for those uses.

Tests should pin down the following:
- A network error on the initial load retries `initializeScreen`.
- A network error in `checkEntryCount` retries `checkEntryCount`, in both the tournament and the contest branch.
- The error callback, given null title and message, tracks an event with empty `errorCode` and `message`.
- Fetched tokens come out unselected, with `isEnabled` true only for reward types in `supportedRewardTypes`.
- The present-token path emits a selected token and sets `isTokenReadOnly` to true.